The sapling and strawberry bush blocks, along with some other classes, have an awkward shape. Their static fields are declared in one place but given values in a separate static block at the bottom. The property registration builds an explicit array of a raw property type. The classes should read like ordinary hand-maintained code, with each constant defined where it is declared. Block behaviour should stay exactly the same.

Right now ModSaplingBlock declares STAGE and SHAPE as bare static finals. A trailing static block then assigns STAGE from BlockStateProperties.field_208137_al and SHAPE from a 2..14 by 0..12 box. In func_206840_a it passes `new IProperty[]{STAGE}` to the builder. StrawberryBushBlock does the same thing with AGE and a `Property[]` array. Nothing here is broken. The layout just hides each value far from its declaration, and the explicit arrays pull in imports (IProperty, Property) that exist only for that cast.

I'll move each assignment into its field initializer and delete the static blocks. I'll pass the property straight to func_206894_a, which is presumably varargs since it already takes an array. Then I'll drop the unused imports. Initialization order is the thing to watch. SHAPE uses Block.func_208617_a, and the strawberry bush already initializes its other shapes inline, so static initialization order stays equivalent. The other changed classes probably need the same cleanup, and I should check their static blocks too. There isn't much for a test to pin down here. It should confirm the same state property values and shapes, and that the stage and age blockstates still register.